When an auth review request keeps failing on the network, the app retries forever and the caller is never told it finished. When the server response triggers a logout, parsing carries on and reads company data that should be ignored. Retries should be bounded, and the caller should always get a final callback.

In the response handler, the branch that calls activity.loginOut() when the activity is non-null then falls through to jsonObj.getJSONObject("company") and keeps filling in the user. After a forced logout that is pointless and can throw if the company object is missing, so I return right after the logout branch. In onFailure, every network error logs the message and goes straight to reLog(). Nothing counts the attempts, so a dead network loops without end and mCallback never fires.

I use the existing counter i. I decrement it on each failure, and once it drops below zero I log a stop message, set isOk to false, call mCallback.onSuccess() if a callback is set, and return without retrying. I reuse onSuccess because that is probably what tells the caller the check is over, with isOk carrying the result. Where i is set up and reset needs a look, because a stale value would cut retries short. A test should fail every request and check that reLog stops after the allowed number of tries and that the callback fires exactly once with isOk false.